In the plan scheme form, deleting several period rows at once checks only the first selected row. An enabled period therefore gets deleted whenever it is not the first row selected. Editing a period also validates whichever row is selected, not the row that was edited. Both checks should apply to the rows actually involved.

In the delete handler, PlanSchemeEdit reads the grid's selected rows and passes only selectRows[0] to checkEnable. If a user selects a disabled row and then an enabled one, the check passes and every selected row is deleted, including the enabled period. The fix is to loop over every index in selectRows and cancel with the existing tip notification as soon as any row is enabled. That keeps the all-or-nothing behaviour: one enabled row blocks the whole delete. An empty selection now simply skips the loop, where before it would have failed on the array access.

The property-change path has a similar fault. It takes selectRows[0] as the row whose period changed, but the grid selection need not match the edited row. The change set already carries the row index, so I use changeSet[0].getRowIndex() and feed it to checkPeriodStartLessEnd and the checks that follow. PlanPeriodControlEdit has the same two patterns and needs the same fix. Tests should cover a mixed selection where the enabled row is not first, and an edit to a row other than the selected one.